Our Glide request builder subclass doesn't line up with Glide's public API. Its overrides carry unclear short names (rg, Gx, KO, ayX, bSx and so on). They extend the raw RequestBuilder, and many return a bare BaseRequestOptions, so callers lose chaining on the concrete builder. Some overrides also drift from normal behaviour. Asking to skip the memory cache with false still forces true. Lock skips the parent's own logic. Loads bypass the parent's load methods. The builder should expose Glide's real method names with properly typed, chainable returns. Each call should behave the way Glide documents it.

Today the builder extends the raw RequestBuilder with no type argument. It overrides a set of methods with unclear names: rg, Gx, IX, KO, Tg, Ux, a2O, sx_4, d, bIO, bEx, bSx, wO, aAO, gX, ahg, aix, iO, bDg, WX, aJg, aKx, ayX, amO, aOO. Most of them just cast super's result, but many are declared to return BaseRequestOptions or a raw RequestBuilder. Chained calls therefore fall back to the base type. Its imports point at ti, options.CacheKey and options.RequestOption rather than Glide's Transformation, Key and Option. GlideRequestOptions and GlideRequestManager are being moved to the standard names in the same pass. The builder has to follow, or the manager's as() and the casts in load, asBitmap and asDrawable stop matching.

Several overrides don't just forward. KO sets beX to true and returns this without calling super. dontAnimate always calls super.ayX(true). ayX(flag) ignores its flag and calls dontAnimate, so any value ends up as true. bIO and bSx call bGX directly instead of their own parent methods. aOO calls aXg(strategy, true) instead of super.aOO. clone is declared to throw CloneNotSupportedException and returns super.bqx_3(). None of these deviations looks like something a caller wants. Passing false to skip the memory cache and getting true is plainly wrong. The comments on them just record the quirks.

I'll make every override a thin, typed pass-through to the same-named Glide method. That gives diskCacheStrategy, centerCrop, centerInside, lock, circleCrop, fitCenter, dontTransform, clone, apply, the load overloads for Object, Uri, String and Integer, downsample, dontAnimate, set, decode, both placeholder forms, override, optionalCenterInside, optionalCenterCrop, theme, signature, skipMemoryCache and transform(Transformation<Bitmap>). Each returns GlideRequestBuilder<TranscodeType>. The class will extend RequestBuilder<TranscodeType>, and listener and addListener will call super.listener and super.addListener. I could keep the special cases and only rename them. But that carries the skip-memory-cache bug forward and keeps lock out of sync with the parent's state. Delegating to super is the only choice that leaves the parent in charge of its own state. dontAnimate will call super.dontAnimate() and no longer reuses the cache flag.

The casts rely on the parent returning this same class. The class comment says so, and the manager's as() builds every builder as a GlideRequestBuilder. clone now returns the typed builder with no checked exception. The cast holds only if the parent's clone keeps the runtime class, which is probably true but worth a quick check. The signature helper keeps its try/catch around CacheKeySignature, which swallows any Throwable and returns the builder unchanged. It now calls signature instead of aKx. decode takes Class<?> and keeps no @Override. I'll check that the parent's signature accepts it.

Imports switch to Key, Option, Transformation and Bitmap. The options.* and ti imports go away. Call sites that used the old names elsewhere in the project still need to be found and moved, for example anything calling bSx, aix or ayX. The @NonNull and @Nullable annotations should match the parent's, so Kotlin callers see consistent nullability.

A test should pin down a few things. skipMemoryCache(false) must leave the option off, and skipMemoryCache(true) must turn it on. dontAnimate should no longer touch the memory cache flag. Every chaining call, clone included, should return a GlideRequestBuilder, so fluent chains compile and run without a ClassCastException. lock should leave the builder in the state the parent's lock produces. Loading a String, Uri, Integer or Object should store the model the way the parent's load does.